Scrolling to the bottom of the SMS record list, and of the other paged lists in the app, creates a new Timer for every load-more request. None of these timers is ever stopped. A delayed fetch can still run after the screen is closed, and each timer's thread stays alive. Closing a screen should cancel its pending load-more work.

Today the scroll listener in SMSRecordAct checks whether mList.size() is below total. If so, it builds a fresh Timer and schedules a TimerTask that posts the next-page fetch and the footer update to the UI thread about 500 ms later. That local Timer is never cancelled. Every scroll to the end starts another timer thread, and a task can fire after the activity is destroyed. It then calls runOnUiThread and touches the adapter of a dead screen.

I will keep one final Timer per activity. All load-more scheduling goes through it, and onDestroy cancels it before calling super. Cancelling also drops any task still pending.

Edge cases: after cancel, a later schedule call would throw. That should not happen once the activity is destroyed, but the listener is probably worth a look. The same pattern exists in the other list activities, so each one gets the same field and onDestroy.

A test should check that destroying the activity inside the delay window stops the fetch.